The AQI daily forecast card, and the other air-quality views around it, find their layout, views and tab backgrounds through bare integer resource IDs such as 2131493135 and 2131296419. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource IDs are reassigned, which can leave the wrong view cast or the wrong drawable applied. The card should refer to its layout, child views and selected/unselected tab drawables by resource name, so the code can be read and stays correct when resources change. Behaviour must stay exactly as it is today.

Right now the AqiDailyHolder constructor inflates layout 2131493135 into the FrameLayout. It then looks up the root ConstraintLayout, title and subtitle TextViews, the icon, three tab AppCompatTextViews and the RecyclerView by raw integers. updateTabs swaps two drawable integers, 2131231595 and 2131230990, between the tabs depending on forecastAdapter.selectedPosition. Nothing in the file ties those numbers to a name. A reader has to guess which tab is which. Any regeneration of the resource table could leave a findViewById returning null or the wrong view type, and that only shows up as a ClassCastException or NPE at runtime.

The fix is to go through the generated R class of com.fenvaro.weather. I map each literal to its named resource: the layout aqi_card_daily, the ids aqi_daily_root, title, subtitle, icon, tab_one/two/three and list, and the drawables aqi_tab_selected and aqi_tab_normal. In updateTabs, 2131231595 is always applied to the tab matching the selection, so it is the selected background and 2131230990 is the normal one. The constructor's field assignments also show which id goes with which tab: 2131296415 is tabOne, 2131296414 is tabTwo, 2131296413 is tabThree. The ids run downward, so I have to be careful not to assume they are in ascending order.

I could instead keep the numbers and put comments next to them, or pull them into local constants. Neither helps. Comments drift out of date, and local constants still hard-code values the build is supposed to own. Using R references is what the build system expects, and the compiler then checks that each resource exists. Sibling classes get the same treatment so the package is consistent: AqiArcDescHolder, AqiArcHolder, AqiDetailClick, CityListFragment, AqiFragment and probably others. That means adding the com.fenvaro.weather.R import to each.

The logic must not move at all. updateTabs still reacts only to selectedPosition 0, 1 and 4, and any other value leaves the backgrounds untouched. That matching looks odd, but it is outside this cleanup. The RTL check still reads the default locale once at construction and rotates the icon by 90 degrees. The RecyclerView still gets a horizontal LinearLayoutManager and a TrendAdapter. The one real risk is a name that resolves to a different numeric value than the literal it replaces. So I need to confirm that each named resource exists in the project's resource files with the expected type: a ConstraintLayout root, TextView titles, an AppCompatImageView icon, AppCompatTextView tabs and a RecyclerView list. If a name is missing, the build fails, which is better than a silent mismatch.

The other files need the same care. AqiDetailClick also refers to styles for the dialog theme and window animation, and AqiArcHolder refers to a string prefix. Those must map to the right style and string resources, not just to ids.

For testing, a Robolectric or instrumented test that constructs AqiDailyHolder with a plain context should pin down that every field is non-null and of the expected class. It should also check that calling updateTabs after setting selectedPosition to 0, 1 and 4 gives the selected background to exactly the matching tab and the normal background to the other two. A further check should confirm that another position, such as 2, leaves all three backgrounds as they were.